The profile editor can't save what it shows. Users fill in first and last name, DNI and gender, and may pick a new profile or cover picture, but the repository has no call that sends that form. An unchanged picture must stay as it is on the server. The photo detail screen also needs to let users report a picture, or a comment on it, with a reason. Without these, edits are lost and offensive pictures or comments can't be flagged.

`UserRepository` already has an `editProfile` that builds an `EditProfileRequest` around fields such as `bio`. Nothing sends the editor's form: names, DNI, gender and pictures. Nothing reports a picture or a picture comment either, though the photo detail view model is gaining a report-comment action whose result is observed. I'll add a second `editProfile` that takes the session token, `firstName`, `lastName`, `dni`, a nullable `Gender` and two nullable Base64 picture strings, and returns `Resource<UserProfileEntity>`. Overloading the existing name keeps the call sites readable. I'll give it a `@JvmName` so the compiled method name can't collide with the older overload, which probably matters for Java callers like the view models.

For edge cases, a null gender goes out as null through `gender?.key` rather than throwing. A null picture is passed through as null, meaning "leave it as it is on the server", and the KDoc says so. A null token is handled by the existing `authHeader()` extension. I still need to confirm that `EditProfileRequest` accepts `dni`, `gender`, `profilePicture` and `coverPicture`. I also need to confirm the service exposes an `editProfile` returning that resource type, plus `reportPicture` and `reportPictureComment` endpoints.

The two report methods wrap the reason in the same `ReportPictureRequest`, because the body is just a reason in both cases; only the id and endpoint differ. Tests should pin down the field mapping into the request. They should check that a null gender and null pictures reach the service as null, that the comment report uses the comment id and the comment endpoint, and that the reason string arrives unchanged.